The resource class under com.twitter.sdk.android.mopub carries noise that makes it harder to read and review. Every nested holder (attr, layout, style, id, string, dimen, styleable, color) and the outer R constructor end their dispatch check with an empty else branch that does nothing. The styleable static initializer also fills its two int arrays through a throwaway local that is reassigned. I want these spots tidied so the class reads cleanly and passes style checks. Behaviour and every array value must stay exactly as they are today.

Each constructor in this class, outer R and all its nested holders, does the same thing. It reads incrementalChange, and if it is non-null it builds a one-element args array, calls access$dispatch with an "init$args" descriptor, and hands the result to initDispatch. After that it checks incrementalChange again and calls access$dispatch with an "init$body" descriptor specific to the holder. The first if is followed by "else {}", which runs nothing. Separately, the static block of the styleable holder declares a local int[] iArr, assigns the RecyclerView attribute array to it, copies it into RecyclerView, then reuses the same local for the tw__native_ad array.

Neither of these is a functional bug. The problem is readability: the empty else looks as if something was meant to go there, and the reused local makes a reader check whether RecyclerView and tw__native_ad might end up aliasing the same array. They do not, because iArr is rebound to a new array before the second assignment. Still, a reader should not need to reason that through. Linters also tend to flag empty blocks and variables that are reassigned for no reason.

The fix is to drop the empty else branch in all nine constructors and to assign each styleable array straight from its array literal. I am keeping this as narrow as possible. The constructors have more oddities. One is the repeated null check on incrementalChange, which could be merged into one if. Another is "args[0] = args", which stores the array inside itself and whose purpose is unclear. Changing either of those would touch what the dispatch calls receive or the order they run in, and that goes beyond cosmetic tidying. So the call sequence stays as it is: init$args first, then init$body, each guarded by its own check. The descriptor strings stay byte-for-byte identical.

On edge cases, removing "else {}" cannot change control flow. Inlining the arrays keeps every element and its order exactly as they are: 16842948 followed by the four 2130772261–2130772264 values for RecyclerView, and 2130772347–2130772350 for tw__native_ad. The fields stay static, and they are still set once in the static initializer. The only change is that no intermediate local exists. The index constants for those styleables, which live elsewhere in the holder, are untouched, and they still line up with the arrays.

Other files in the project probably carry the same empty-else and reassigned-local patterns, for instance sibling R classes. They likely deserve the same treatment so the codebase stays consistent. I still need to check which ones are affected and keep each edit equally mechanical. Nothing calls these constructors by a different signature, so no callers need updating.

For tests, the useful check is that the styleable arrays hold exactly the same contents and lengths as before. RecyclerView should have five entries and tw__native_ad four, and the two arrays should be distinct instances. A second check should construct each holder class with no change object installed and confirm it completes without dispatching. A build with the existing lint configuration should also show that the empty-block warnings for this class are gone.